The use handler on BluetherDimensionItem carries leftover clutter. It has unused block-coordinate locals and a boolean flag that only sets the final result. Tidy it so the outcome is clearly readable. Portal placement, durability loss and the SUCCESS/FAIL results must stay exactly the same.

Right now the handler reads the x, y and z of the position into i, j and k and never uses them. It also keeps a boolean flag that starts false and is set true inside the world.m_46859_(pos) branch once the portal spawns and the stack is damaged. The method then maps the flag to SUCCESS or FAIL at the end. The flag only delays a return, and the locals are dead. Together they make it harder to see that success depends entirely on that one world check.

I am dropping the locals and returning SUCCESS right after the m_41622_ damage call, with FAIL as the fall-through. The early m_36204_ FAIL branch is unchanged. Order matters here: the portal still spawns before the damage, and the callback still uses the captured hand. Whether m_46859_ passes or fails is the only edge case, and each path returns the same result it did before. A test should check that when the world check fails, the result is FAIL and the stack takes no damage. When it passes, the result should be SUCCESS with one point of damage applied.